While a credit application is still under review (status 6), the background status check can end up with more than one poll queued at a time. The result is duplicate requests and possibly repeated pass/fail events. Only one pending poll should ever exist, no matter how many times the check is triggered.

Right now, in onNext of the credit-apply observer in SearchStatusOnBackground, a status of 6 calls weakHandler.sendEmptyMessageDelayed(MSG_CREDITAPPLY, 10*1000) and does nothing else. If a second request is already in flight, or the check is started again from somewhere else, each response schedules its own delayed message. The queued polls then pile up, and each one fires its own request. That probably means extra network traffic, and a final status of 2/4 or 3/5 may get handled and posted more than once.

The fix I want is to call weakHandler.removeMessages(MSG_CREDITAPPLY) just before the message is scheduled, so a new poll replaces whatever is already queued. I'm choosing this over adding an "is polling" flag because the handler queue already holds the state that matters, so a flag would have nothing extra to track. The branches for statuses 0, 1, 2/4 and 3/5 stay as they are. Other places that post MSG_CREDITAPPLY probably need the same removal, and I still need to check them. A test should deliver status 6 twice in a row and then assert that only one MSG_CREDITAPPLY is pending.